The error-review screens still send their question-list and save-record requests over plain http, while the rest of the app is moving to https for the same quiz API. The mismatch can make error review fail to load or to save progress, depending on how the backend and the platform treat unencrypted traffic. Both the "redo errors" and "view errors" entry points, for papers and for knowledge-point practice alike, should reach the same endpoints over https. Their paths and behaviour should otherwise stay as they are.

In ErrorAdapter, two click handlers fill TopicClient before TopicActivity opens. One is the answering flow and the other is read-only. Each checks whether getmPtype() equals "0". If it does not, it points setUrl at the paper errReItemsList endpoint and adds "type" to the params. If it does, it uses the Know errReItemsList endpoint. The answering flow also sets a matching saveErrRecords submit URL, and the read-only flow sets the submit URL to null. All of these are hard-coded literals with the http scheme. The rest of the app is moving to https, so this adapter probably needs to follow for error review to keep working.

I only change the scheme and keep each path exactly as written, including its casing: "paper" and "Paper", "Know". TopicActivity decides some behaviour by exact string equality on the URL: when to store the records id, when to call handleResponse, and when to start the paper countdown. Any drift in host or casing would quietly turn that behaviour off. The repeated literals suggest pulling out a shared base-URL constant. But those equality checks live in other classes, so that would be a wider refactor than this task needs. I keep the literals and change them in step with RecordFragment, NewSectionFragment and TopicActivity. Whether other callers still use http needs a separate look.

A test should cover both getmPtype() branches in both handlers. It should check that the URL and submit URL TopicClient holds begin with https and keep their paths. It should also check that the read-only flow still leaves the submit URL null and that "type" is added only in the paper branch.